In PollingAutoBackupService, isOutsideUsbBackupWindow reads the current hour and minute with bare numeric field indices and a comment explaining what they mean. Readers have to trust the comment. The lookup should name its calendar fields directly, with no change in behaviour.

Right now isOutsideUsbBackupWindow calls calendar.get(11) and calendar.get(12), and a comment says these are HOUR_OF_DAY (0 to 23) and MINUTE. The values feed the comparison against the schedule preferences: autobackup_start_hour and autobackup_start_minute (defaults 22 and 0) and autobackup_end_hour (default 7). The code works, but the meaning lives only in the comment, and a reader or a later edit could easily confuse 11 with Calendar.HOUR, which is 12-hour based and would quietly break the window check.

I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE and drop the comment, since the names now carry it. The constant values are identical, so nothing else has to change and the window logic stays untouched. If a test exists or is added, it should fix the clock at times such as 21:59, 22:00, 06:59 and 07:00 and check that the result is the same as before.